The parts spinner in the action bar behaves differently depending on whether the fragment's view is built for the first time or rebuilt after a back-stack return or a rotation. Two separate branches each attach the spinner to its holder and the holder to the action bar, with slightly different layout-param handling. I want one consistent attach path for both cases, so the spinner always fills its holder and appears in the current action bar. The goal is to keep the two paths from drifting apart again.

Right now the holder is created once per fragment instance. On the first pass, `spinnerHolder` is null, so I create a RelativeLayout, set its gravity, give `partsSpinner` MATCH_PARENT params, add the spinner, and hand the holder to the action bar through `((android.support.v7.app.u) c()).h().a(...)`. On later passes I clear the holder, add the spinner again, this time passing fresh params through `addView` instead of `setLayoutParams`, and then detach the holder from its old parent and hand it to the action bar. The result is the same, but the steps are duplicated and written two ways.

My plan is to have the branches handle only what actually differs. The null branch creates and configures the holder. The else branch tears down: `removeAllViews`, then remove the holder from its parent if it has one. After the branch, the shared steps run once. I build the MATCH_PARENT RelativeLayout params before the branch, set them on `partsSpinner`, add the spinner to the holder, and pass the holder to the action bar. I'm leaving the odd-looking cast and the `c()`/`h()`/`a()` calls exactly as they are, since their meaning is unclear and they already work. I'll also update the else-branch comment so it describes teardown rather than attaching.

The order matters. The holder must be detached from its old parent before it is handed to the action bar again, or the add will probably fail because the view already has a parent. A test should rebuild the view twice, once for back stack and once for rotation. It should check that the holder holds only the new spinner, with MATCH_PARENT params, and that the holder's parent is the current action bar.